The shared formatting and JSON helper in com.alipay.sdk.tid is called `udwc2`, a name that says nothing about what it does. Its callers, such as the timer record adapter building "%s-%s" time ranges and "计时了%s%.1f分钟" labels, are hard to read. The helper should have a descriptive name so its purpose is clear where it is used.

TimerRecordAdapter calls `udwc2.format` twice. Once it joins the start and end times, each formatted as HH:mm:ss. Once it builds the duration label from the title and the minutes, computed as elapsed milliseconds divided by 60000. The same class is used elsewhere for `format`, `fromJson` and `toJson`, for example to load and save timer records in MMKV. Because it mixes string formatting with Gson serialization, I'm calling it `GsonUtils`. The name matches its JSON role and still holds the format helper, so nothing has to be split apart.

This is a pure rename with no change in behaviour. The format strings and arguments stay exactly as they are. The import and every call site have to move together. That covers this adapter, the medal and timer-list adapters, the trend and summary fragments, the exercise dialog and the timing activity. In the same pass I'm renaming `vvgnvqik4` to `PermissionRequester`. A compile of the whole project should catch any missed reference. A test should check that the time-range and minute strings render the same as before.